Projecting one field out of a StateFlow is inconsistent across the editor view models. Most helpers extend MappedStateFlow and override transform, while at least one extends FlowMapper and overrides mapItems. This makes readers learn two names for the same idea. We want one shared base with one override name, used by every view model, including ModConfigEditorViewModel, so the mappers read the same everywhere.

In ModConfigEditorViewModel, CurrentModFlow extends MappedStateFlow<PackData, Mod> and overrides transform to return value.mods[model.modIndex]. ModIdFlow extends MappedStateFlow<Mod, UUID?> and overrides transform to return value.id. Elsewhere in the project the same pattern also appears as FlowMapper with mapItems. Since the project now settles on StateProjection with a map override, this file has to follow: switch the import, change both superclasses and rename both overrides. The behaviour stays the same. CurrentModFlow still reads modIndex from the model each time it maps, and modFlow is still declared after modIndex, so the existing ordering matters as much as before. The KDoc that explains that ordering says "on each transform", so I reword it to "on each map" to match the new name.

I keep the subclass shape instead of switching to an inline lambda or a stdlib operator. The other view models keep named subclasses and anonymous objects, so a mixed style would defeat the point of unifying. Every other user of the old names has to move in the same sweep, Kotlin and Java alike, or the build breaks, and I still need to check that no caller remains. A test should confirm that modIdFlow still exposes the id of the mod at mod_index, and that it updates when the session data changes.